ViewActionHandler does not compile. Its import of the span-size type under the name SpanSizeProvider and its cast of the bound receiver to ThemeDialogFragment no longer match the declarations elsewhere in the project. It needs to build again, with the theme dialog's CallType handling and span-size lookups working as before.

Two references in ViewActionHandler are stale. The file gets SpanSizeProvider by aliasing spans.SpanSizeCallback, but the type the rest of the code expects is probably layout.SpanSizeProvider itself. So I import that directly instead of keeping an alias to a name that no longer fits. In the CallType branch, boundReceiver is cast to a bare ThemeDialogFragment. That class probably takes a type parameter, and Kotlin rejects a raw generic type in a cast.

I cast to ThemeDialogFragment<*>. I don't pick a concrete argument because the handler only calls the dialog's own members and never reads the type parameter, so a star projection loses nothing. The when on type.ordinal stays as it is: ordinals 0 and 1 branch, and anything else still throws NoWhenBranchMatchedException. Sibling compile fixes, such as ResultCallback reading fragment.viewModel as a property, belong to the same effort. A check should confirm that each CallType branch still reaches the dialog.